In the incoming-requests presenter, the accept and reject calls declare their subscribers for a non-null Boolean, yet their success handlers take a nullable value and treat null as failure. The declared type should match the handler, as the other presenters that use this pattern are being aligned.

Both request calls in IncomingRequestsPresenter2 subscribe with an anonymous SingleSubscriber<Boolean>, but each overrides onSuccess(value: Boolean?). The comments there say a null result counts as a failure, and userId is passed back so the view can find the affected row. So the handler already expects null while the type argument says it cannot happen. That mismatch is probably something the compiler flags, or will flag, and it misstates the contract. The fix is to declare the type argument as Boolean? in both places. The alternative, tightening the parameter to Boolean, would drop the null-as-failure handling that the comments describe.

Subscribing a Single of Boolean with a subscriber of Boolean? should still be accepted, since the nullable type is a supertype, so the upstream chain (networkTransformer and both observeOn calls) can stay as it is. The same edit is needed in the other presenters and the registrar that use SingleSubscriber<Boolean>. A test should check that a null success result is reported as a failure with the correct userId, and that true and false are passed through unchanged.